In the map image fragment, two unrelated `File` variables share the name `newFile`. In the download code it holds the maps directory. In the load code it holds the previously saved map file that the temp download is compared against. The name suits neither use. It also makes the replace-and-reload logic hard to follow, because it suggests the freshly downloaded file rather than the saved copy. I want each variable named for what it actually holds. Readers and reviewers of this fragment should be able to tell the directory, the temp file and the saved map apart at a glance. Behaviour must not change.

In the download path, `newFile` is built from `sdCardDirectoryMaps`, has `mkdirs()` called on it, and is then checked with `exists()` and `isDirectory()` before the response content is read. It is a directory, so I'll call it `mapsDirectory`. In the load path, `file` is the temp download named by `TEMP_FILENAME`, and `newFile` is the existing copy under `filename`. The code compares the two by length and, when lengths match, by `getMd5`. If they differ it renames the temp file onto the saved one and rebuilds the `File` object. It then sets `inSampleSize` when the length is greater than zero and decodes from that path. Throughout, `newFile` means the saved map and never the new one, which is the opposite of what the name implies. I'll call it `savedFile`.

This is purely a rename, and each variable is local to its own block. A rename is less invasive than restructuring the replace logic or pulling out helpers, and restructuring would mix a behavioural risk into what should be a readability fix. I'll keep the existing comments as they are. The one about both MD5 digests being null and `Arrays.equals` treating them as equal still applies to `savedFile` unchanged. Every use within each block has to be renamed, including the reassignments after `renameTo` and the `decodeFile(...getPath()...)` call. Missing one would either fail to compile or, worse, compile against a same-named variable in some outer scope. That is worth a quick check of the wider method.

No other code depends on these locals, so nothing else needs to change. Existing tests around map download and decode should pass untouched. If I add one, it should confirm three things: a differing temp file still replaces the saved map, an identical one is left in place with the saved copy decoded, and a non-empty file still gets `BITMAP_SAMPLE_SIZE` applied.